The parameters in BinderStub are named only by type (s, i, parcel, parcel1, j), so the transaction dispatch path is hard to read and to override correctly. They should carry names that say what each value is. Behaviour must stay exactly the same.

BinderStub attaches itself under a descriptor passed to its constructor. In onTransact, any code above IBinder.LAST_CALL_TRANSACTION goes to the superclass first and returns true if that handles it. Any other code has its interface descriptor enforced on the incoming parcel. In both cases, unless the superclass has handled the code, control then falls through to dispatch, which returns false by default. With i, parcel, parcel1 and j, a subclass author cannot tell which parcel is the request and which is the reply. So I am renaming them to descriptor, code, data, reply and flags. That matches the roles the framework gives them and the order in which they go to super.onTransact. The same clean-up applies elsewhere, for example ProtoMessage's invoke and setName.

This is a rename only. Java parameter names are not part of the signature, so overrides of dispatch are unaffected, though they may want matching names. The comparison against LAST_CALL_TRANSACTION, the call to enforceInterface and the return values must stay exactly as they are. A test should check three things. A code above the limit that the superclass does not handle still reaches dispatch. An in-range code still enforces the descriptor. The default dispatch still returns false.